The long value held by RetryImageContent is called "seed", but it is passed straight through as the fourth argument of o0.f3.b when the "Переглянути зображення" control is drawn, where it appears to act as a color. The name misleads readers. It should describe what the value is, with behavior left unchanged.

RetryImageContent keeps one long, takes it in its constructor, and uses it only in the composable body. There it goes as the fourth argument to o0.f3.b, next to the icon from w5.d_2.w(), the "Переглянути зображення" label, a null, the Composer, and the constants 48 and 4. Nothing seeds anything. The value looks like a color handed to the button, so "seed" hides its purpose. I'll rename the field and the constructor parameter to "tint" and update the inline comment to match. I'm only renaming, not wrapping or converting the value, because the call site passes it unchanged and the argument order, the recomposition guard and the return of h4.m_2.a stay as they are.

The field is public and final, so any code that reads RetryImageContent.seed directly would break. That probably doesn't happen, but I still need to search the project for such reads. Callers of the constructor pass the value by position, so they are unaffected. A test should check that the value given to the constructor still reaches o0.f3.b as its fourth argument and that nothing else in the rendered output changes.